When the calendar grid reuses a cell view for a different day, as it does while scrolling, the cell keeps the previous day's highlight background and text colour. A day then looks marked or greyed when it should look plain. Each cell should show only its own day's state.

In GridAdapter.getView a cell is inflated only when the view passed in is null. Otherwise the old view is reused as it is. After setting the day number, the code sets text colour and background only on certain paths, such as greying out days outside the displayed month or highlighting a day. A plain day therefore keeps whatever the recycled view last had. The existing comment even states this as a known caveat. I'd rather not add an else branch to every condition. Instead I reset the cell's defaults right after setText: text colour back to R.color.textDark through ContextCompat.getColor, and the mainLayout background cleared with setBackgroundResource(0). The later branches then override these as before. I'll also rewrite the comment so it says the cell is reset.

The test should pin this down. Take today's highlighted cell and pass it back as the convert view for a plain, non-Sunday day with no background. The reused view should then have a null background, and its text colour should match a freshly inflated cell for that same position.